On the trade record screen, a failed load leaves things wrong. If loading more fails, the page counter stays advanced, so the next attempt skips a page of records. If the very first page fails, any placeholder entries already in the list stay on screen as if they were real records. Failures should leave paging consistent and show no stale placeholder rows.

Right now `loadRecords` sends the current `pageIndex` and `pageSize` to the presenter. The load-more path probably increments `pageIndex` before calling it. The failure callback only stops the refresh and load-more spinners on `mRcyView` and shows a toast. Nothing rolls `pageIndex` back, so after a failed load-more the next try requests the page after the one that failed, and those records never appear. On the first page, `records` may hold placeholder items put in before any real data arrives. A failure leaves them sitting in the adapter.

In the failure path I'll step `pageIndex` back by one, but only when it is above 1, so it can never go below the first page. I'd rather roll it back than move the increment to the success path, because that keeps the existing increment logic as it is. For the placeholders I'll track whether page one has ever succeeded, setting that flag when `code == 1` and `pageIndex == 1`. Only before that happens does a failure clear `records` and call `notifyDataSetChanged`. Once real data has arrived, a later failure must not wipe it. The success path stays as it is apart from setting that flag. A test should check that a failed load-more brings `pageIndex` back and the retry asks for the same page, that page 1 stays at 1 after a failure, and that placeholders clear only before the first successful load.